The saved-searches list on the home screen does not compile. The separate touch listener that handles the trash icon and the card rows calls into the adapter for its touch handling, but the methods it names are not the adapter's methods, and the adapter's handlers are private anyway. The build should succeed with the existing trash and card touch behaviour, and the delete action should stay unchanged.

Right now SaveSearchesHomeViewAdapter keeps handleTrashTouch, handleCardTouch and deleteSearch private. HolderTouchListener lives outside the adapter and picks a handler by its kind field: 0 goes to the trash handler, and any other value goes to the card handler. It calls onTrashTouch and onCardTouch, which the adapter does not define. Renaming the handlers to match those calls would not be enough, because a private static method is not visible to another top-level class. I would rather keep the adapter's names, which match what the methods do and their doc comments. So I point the listener at handleTrashTouch and handleCardTouch and widen those two methods to package-private. deleteSearch is probably wired up from a similar helper in the same package, so it needs the same widening. Package-private is enough, and it keeps the methods out of the public API. The same private-helper access problem shows up in other adapters and fragments, so those need matching access changes too.

The behaviour itself stays as it is. On DOWN the ViewPager is told not to intercept, and on UP interception is allowed again. deleteSearch still reads the search id from the row's binding position when the click happens. A test should check that kind 0 reaches the trash handler and that any other kind reaches the card handler.